Setting a single gradient color on the shape view breaks rendering, because a linear gradient needs at least two colors. A one-color list should give a flat fill in that color, and null or empty colors should keep the current gradient.

Right now updateGradient reads gradientColors and, when it is non-null and non-empty, builds a LinearGradient from 0 down to measuredHeight with MIRROR tiling and null positions, passing the array straight through. A one-element array passes that check. Android's LinearGradient requires at least two colors, so it probably throws or fails to draw. Null or empty input is already skipped on purpose, and the previous shader stays in place.

The smallest fix is at the call site: if the array has more than one entry, pass it as is; otherwise pass the single color twice. That gives a flat gradient and keeps one code path and one shader type. The other option, turning the size-one case into a plain paint color and dropping the shader, would need extra state handling. Because the positions argument is null, a duplicated array needs no positions to match it. I'll update the comment to say this. A test should check that a single color renders in that color without an exception, and that two or more colors behave as before.